Several fragments and the community list adapter keep their state private: the search fragment's query, filter list, results adapter, binding and nav args, plus similar fields elsewhere. Other classes in the module, helpers or tests, cannot read or set that state directly. These fields should be reachable from outside the class.

In the communities search fragment, the results adapter, filter list, community items, search controller, query string, navArgs-backed viewModel and lateinit binding are all marked private. That means only the fragment's own members can touch them. Code that needs to drive a search or inspect results from outside, probably callbacks or tests, has no way in. The same pattern holds in the other fragments and in the adapter's viewType. The simplest fix is to drop the private modifier and keep each field's type, initializer and val/var as it is. I choose this over adding getters or forwarding methods one field at a time.

Some fields stay private, for example filterCallback and progressFragment here. Making the lateinit binding public means outside callers must not read it before onCreateView has set it, or they get an exception. Exposing the var fields lets other code change the query or filter state without going through the UI. Because CommunityListAdapter is internal, a public resultsAdapter has a wider declared visibility than its type. That needs checking against the compiler's exposure rules, and the field may need to become internal. A test should reach these fields from outside the class and confirm that search behaviour is otherwise unchanged.